Our Wire message classes disagree about basic plumbing. Some take unknown-field bytes as a bespoke UnknownFieldBytes type where others use okio's ByteString. Their toString helpers come from several differently named utility classes, each with its own name for the same "replace the leading separator and wrap" step. These messages should share one unknown-fields type and one toString helper, so they interoperate and read the same way.

Today NonIsolatedDeviceTransactionMetaData takes its unknown fields as bytes.UnknownFieldBytes. The two-argument constructor defaults them to UnknownFieldBytes.EMPTY, and the full constructor hands them to super(ADAPTER, ...). Its toString already uses common.text.builder.util.FieldUtils but calls replaceAndWrap. Sibling messages use other helpers for the same job: StringOutlines.replaceAndWrap, another FieldUtils' replaceAndClose, and formatMessage, while one builds its StringBuilder with startBuilder. The Wire base class probably expects okio.ByteString, which is the type Wire's generated code uses. So I am settling on ByteString for unknown fields, and on common.text.builder.util.FieldUtils with wrapFields (plus builderOf where a file builds its StringBuilder through the helper) for toString. I am not adding yet another adapter.

In this file that means switching the import to okio.ByteString, changing the constructor parameter type and the EMPTY default, and renaming the toString call. The arguments stay 0, 2, the type prefix and '}'. Callers that pass UnknownFieldBytes to the full constructor will break, so those need a look across the project. Tests should check that toString output is unchanged, for example "NonIsolatedDeviceTransactionMetaData{non_isolated_device_id=…}", including the case with create_time_ns null. They should also check that unknown fields still pass through encode and decode and that equals still holds.